Error reporting goes through the object returned by wrapClassOf (and similar helpers), but call sites pick among several differently named methods, such as fail, report, log, loge, logException and record. Every call site should use one consistent name so that error handling reads the same everywhere and is easier to maintain.

In FallbackSerializer, each of the three kind branches (0, 1 and else) casts the value to WidgetData, ExtraDataBase or ReceiptDataBase. It then calls fail on wrapClassOf(this) with an UnsupportedOperationException saying unknown types cannot be deserialized. The same wrapped-logger pattern is spread across the codebase under many verbs: report, log, loge, logException, record, and fail here. The goal is one name for handling a caught or synthesized error. I am settling on onError and switching these three branches to it, keeping the exception type and message exactly as they are.

I have to check whether fail only records the exception or also throws it, because onError has to behave the same way. If it throws, the branch must not silently stop terminating. The old verbs are being retired in the shared helper type, so every other caller has to move too. That includes record becoming runSafely for the lambda form. A test should feed each kind an unknown value and pin down that the exception reported or thrown is still the UnsupportedOperationException with the same message.